The accessors that return the session's TokenManager have misleading names: getAppInfo in the header provider, and getAppSettings in the store component, whose router accessor is also oddly named getStatsService. Readers are misled about what these objects are. The names should match the types they return, with no change in behavior.

In the header provider, getAppInfo returns the owner's dispatcher cast to TokenManager when it is one, and intercept uses it to check hasValidToken and to call appendAuthHeader. Nothing about it concerns app info, so the name hides that this is where the auth token comes from. The store component has the same problem. Its private getAppSettings returns the current session as a TokenManager, and getStatsService returns the router as an ApiResolver. Both are named after things they are not.

I am renaming them after their return types: getTokenManager in both classes, and getApiResolver for the router accessor. The bodies, the null check and the instanceof checks stay exactly as they are. In the header provider getAppInfo is public, so I still need to search the project for outside callers and update them. The store accessors are private, so only that class is affected. Existing header and token tests should pass unchanged. I should confirm the auth header is still added only when the token manager is non-null and its token is valid.